Several presentation files import Groupie types under meaningless aliases such as h_2, l_2 and s_2, so a reader can't tell what SpecialCouponsFragment's adapter and sections are. Use the real Groupie names instead, consistently across fragments, so the code reads plainly.

In SpecialCouponsFragment, GroupAdapter is imported as h_2, GroupieViewHolder as l_2 and Section as s_2. The property named adapter holds an s_2 that is really a Section updated with a CouponListItem. The property named sections holds an h_2<l_2>, which is a GroupAdapter of GroupieViewHolder. The aliases don't change behaviour, but they make the names look swapped and hide the types. The file has no clash with other imports that would call for an alias, so I can import the three classes by their plain names and write Section() and GroupAdapter<GroupieViewHolder>() directly.

I'm keeping the property names adapter and sections as they are, even though they read inverted. Renaming them would touch every use site in the fragment, and this change is only about the imports. The same aliases (l_2, s_2, h_2, a_2, LBindableItem) appear in other fragments, items and helper classes, so I'll clean those up the same way. This is a pure rename, so there is no runtime behaviour to test. A successful compile is the check that matters.